The test comments across the suite carry "F" numbers (F1 to F17) that point at some external feature list. They mean nothing to anyone reading the tests alone, and they drift as tests are moved or reused. For example, F4 and F11 each appear on more than one test. The comments should only describe what each test checks, in plain words, with no numbering.

In MenuTest the comments above several tests are labels or label-plus-description. "F4 from the Edit menu" sits on editMenuActsOnTheTreeOrTheBoxesUsedLast. A bare "F8" sits on strongOnASelectionIsSavedAsItsTag, "F9" on textCutAndPasteInAField, and "F11, F12" on saveAsThenOpenGivesTheSameDocument. "F13: closing the window…" sits on closingAsksRunsTheFinalProcessAndEnds. The same scheme runs through the other test classes. F4 labels both this Edit-menu test and TreeTest's copy/paste test, and F11 appears here and in ProcessTest for a different behaviour. So the numbers are neither unique nor self-explanatory.

I could keep the numbers and add a legend, but the test method names already say what each test covers. Because of that, I'll drop the numbers. Where a comment carries real information after the colon, I keep that text and capitalise it. Where the comment is only a number, like F8, F9 and "F11, F12", I delete it outright, since the method name says the same thing. The change has to be made in every test class at once, so no stray F-label is left behind. Besides this class, that means StartTest, TreeTest, UndoTest, FieldsTest, ProcessTest and RegistrationTest. It only touches comments, so no assertions or behaviour change. The existing tests should still compile and pass as they are, with no new test needed.